The API interface for the index and file downloads is built on single-letter annotations and types (f, w, t, y, b_2, ad). Nobody can tell what it does, and it probably doesn't line up with the Retrofit and OkHttp library the app calls. Express it in the library's real annotations and types, with the same endpoints and parameters.

The ApiService interface declares two calls. fetchIndex hits "index" with token and package query parameters and returns b_2<Any?>. downloadFile takes a full location per call and returns b_2<ad>. Both carry an extra marker w. Read against the Retrofit/OkHttp usage they stand in for, f is GET, t is Query, y is Url, w is Streaming, b_2 is Call and okhttp3.ad is ResponseBody. I'll spell these out as retrofit2.http.GET, Query, Streaming, Url, retrofit2.Call and okhttp3.ResponseBody. That way the interface talks to the actual library and reads plainly.

I keep the paths, parameter names and the Streaming marker exactly as they are, so the requests don't change. The one deliberate tweak is fetchIndex returning Call<Any> instead of Call<Any?>. Callers that read the body will probably need a look for nullability. Wherever the Retrofit instance is built, it still needs checking that it has a converter able to produce Any. A test should pin the request for fetchIndex (GET index?token=…&package=…) and check that downloadFile uses the passed URL verbatim.